The bonus-word popup animations in the word games are hard to read and maintain. They drive the popup through classes and members with opaque one-letter names: a builder type `b_2`, an animator type `g_2`, a field `a`, methods `b` and `c`, and fields `d`, `h` and `i`. Nobody can tell at a glance which one sets the duration, the interpolator, the start listener or the stop listener. I want these call sites to read against the view-animation library's real, descriptive API. The popup should keep behaving exactly as it does now, with the same timing, keyframes, interpolation and listeners.

In `run()`, the code gets a builder from `g_2.b(activity.popupWord)` and writes 800 to `builder.a.b`, which is evidently the duration. It then calls `b(...)` with keyframes for alpha, scaleX and scaleY, and calls `b(...)` again with single translation offsets. The offsets are the bonus counter's position minus the centre of the word bounds. After that it pulls the animator out of `a` and sets `d` to an `AccelerateInterpolator`. It sets `h` to `FillWordsPopupStartListener` and `i` to `FillWordsPopupResetListener`, then calls `c()` to start.

The names say nothing. I can only infer each role from the values passed in. That makes the reset-listener comment about clearing translation harder to trust.

Here I switch to the library's own types, `com.github.florent37.viewanimator.AnimationBuilder` and `ViewAnimator`, and use their descriptive members:
- `animate`
- `viewAnimator.duration`
- `property`
- `interpolator`
- `startListener`
- `stopListener`
- `start`

The mapping is one to one, so every value and listener stays the same. I could have wrapped the opaque calls in local helper methods with good names. That would leave two vocabularies for the same library, though, and each game would need its own wrappers. Using the library's names directly is simpler and consistent.

The same pattern repeats in other animation classes: the WordTrip, CookieWords and SearchFill bonus animations and the picture-zoom click listener. They all need the same renaming, or the opaque imports will linger. I still need to check that the `d.d.a.a` classes have no other users before I drop the dependency. I also need to confirm that the real library exposes `viewAnimator`, `duration`, `interpolator` and the listener fields as accessible fields, since the code assigns to them directly.

A test, likely instrumented, should pin down the following. The popup animates for 800 ms. The start listener fires before the stop listener. After the stop listener, the popup's translation is back at zero, so a second run starts from the layout position.